The test routerShowsListChannelAndEmptyPages in WebPagesTest fails or passes depending on which tests ran before it in the same process. The cover image can be served from memory left by an earlier test, so no request is made. The test should behave the same whether run alone or in the full suite.

The test routes the main activity to the "liste" page and checks the GenericListFragment along with the channel and empty pages. Part of what it checks probably depends on the cover image being requested over the network while Ui.network(true) is on. Glide keeps a process-wide singleton with a memory cache. When an earlier test in the class has already loaded the same cover URL, Glide answers from memory and the request the test expects never happens. That makes the test depend on test order.

The narrowest fix is to call Glide.tearDown() at the start of this test, before the network is enabled and the activity is launched. That drops the singleton and its caches, and the next Glide.with builds a fresh instance. I could clear only the memory cache, but that has to run on the main thread, and the disk cache could still answer. Tearing down avoids both problems. The test should still pin down that the cover is fetched when the page renders. Other tests that share cover URLs may need the same reset, which still needs a look.